On devices whose language writes decimals with a comma, such as German, the tip calculator's split-per-payer amount goes wrong. The two-decimal rounding helper should give the same result whatever the device locale, so that per-payer totals match what users get under English.

Right now roundToTwoDecimals builds a DecimalFormat with the pattern "#.##" and no explicit symbols. That means it picks up the default locale's decimal separator. Under Locale.GERMANY, formatting something like 15.333 gives "15,33". That string then goes to Double.valueOf, which only accepts a point. It probably throws a NumberFormatException, or at best fails to produce 15.33, so the tip screen's per-payer field breaks. I'll pass DecimalFormatSymbols for Locale.US to the formatter so its output is always point-separated and Double.valueOf can read it. I'd rather keep the rounding behaviour than swap in BigDecimal or Math.round, because the comment relies on half-even rounding and trailing zeros being dropped, and the call sites expect exactly that.

A test should set the default locale to GERMANY, type "40" into the tip calculator, and assert "15.33" per payer. It must restore the old locale in a finally block. Other places that format or parse numbers with the default locale probably need a look as well.